The fragments' handler code marks its "data came back" message with a bare 1, both where messages are sent and in the switch that handles them. The layout code likewise passes raw -1 and -2 for sizes. This is hard to read and easy to break. Every sender and receiver should use one meaningful name, and layout sizes should use the platform's named values. Behaviour should stay exactly the same.

Right now FragmentTJ sends its message with what set to 1 from four places: the direct call in onResume, both list callbacks in the refresh path, and the load-more callback. Its message() then switches on case 1. FragmentTP does the same, with the node id carried in arg2. Nothing ties the sender's 1 to the receiver's 1. If one side changes, or another message type reuses 1, the message silently falls past the case. I'll refer to a single named int everywhere, probably kept where both fragments can see it, likely through BaseFragment. Because it's used as a switch case label, it has to be a compile-time constant: static final int with a literal value. Otherwise the switch won't compile. Its value must also not clash with any other what codes these handlers already use.

Every obtainMessage call and every case label in both fragments has to switch over together. A missed one would compile but drop messages. I'm not touching the arguments or the loadedLists gate. In the same pass, the LayoutParams in BaseFragment and TJListAdapter move from -1 and -2 to MATCH_PARENT and WRAP_CONTENT. Those have the same values, so layouts don't change. A test should check two things. Messages from onResume, the refresh callbacks and load-more still reach the handling branch in FragmentTJ. FragmentTP's callback message still reaches the branch that calls onRefreshComplete.